The enum that touch handlers use to track what a press has grabbed (None, Main, ScopeScale, ScopeSingle) is named as if it were a "mode". Its values really describe where a touch effect currently stands: nothing grabbed, the main body, or a resize handle. The name is misleading, and it probably invites confusion with other notions of touch mode. Rename the type everywhere so the name matches its meaning. Every handler that uses it, including the lia effect, must keep behaving exactly as it does now.

In this effect the `location` field holds the value. It is set to None during setup, next to the touch-slop read from `ViewConfiguration`. It becomes Main when a touch goes down. A release with no movement (`!motionFlag`) returns it to None and sets `motionSuspend`. A pointer-count change and the end-of-gesture reset also put it back to None. `onScale` acts only when `location` is None and `motionSuspend` is set. None of that logic has a problem. The only issue is the type name, which talks about a "mode" when the values record the state of a touch effect. I'm renaming the type to `TouchEffectState` and keeping the same members.

I could add a typealias and leave the old name in place, which would avoid touching every handler. That would leave two names for one concept, and the misleading one would stay in use, so I'll rename every reference directly. The field names (`location` here, `mode`, `state` and `touchMode` in the other handlers) describe their own use reasonably well. I'm leaving them alone to keep this purely a type rename. The comments that talk about "no touch mode is active" still read fine.

The same substitution has to happen in `ScaleRotateTool`, `SolleLiaCircleWithArrow`, `TallSolleLia`, and wherever else the type is referenced. The enum declaration itself also has to be renamed, and I still need to search the project for any remaining imports or qualified uses. Nothing should change at runtime, so the main check is that the project compiles with no leftover references. A test should confirm that a tap-release followed by a pinch still reaches the scale path in this effect. It should also confirm that the scale path stays blocked while `location` is Main.